On the new-project screen, choosing a location and then cancelling the picker clears the selected city but leaves the location text filled in. A later submit goes through with no address. The form should ask for the location again in that case. The test should cover this flow.

In NewProjectActivity, the picker's onCancelClick sets cityid to 0 and nothing else. The gcdd field keeps whatever the earlier "确定" put into it. The submit check probably only looks at the text, so the form passes as valid and sends the project with no address. The existing comment even states this as intended. I'd rather make the visible state match the data: cancelling also clears gcdd. Then the existing "工程地点不能为空!" validation catches it and the user has to pick or type a location again. The other option, rejecting submits where cityid is 0, would add a second check. It might also block locations that are typed in by hand, which the later step in the test does.

In OldStartJobsTest I'll tap gcdd, confirm, tap it again, and cancel. Then I'll submit and assert the toast "工程地点不能为空!". After that, typing "杭州" and submitting should still finish the activity, as it does now. The comment in onCancelClick needs rewording to describe the new behaviour.